Calling getBundle on the Brazilian Portuguese message bundle from two threads at once, before the first Bundle exists, can build two Bundles and register both. Only the last one stays cached. The first call should create and register exactly one Bundle, whatever the concurrency.

Today getBundle calls unit.entry for the trace and then does an unguarded check-then-create on the static bundle field. Two threads can both see null, both construct a Bundle from BUNDLE_ID and BUNDLE_NAME, and both register it. Only the last assignment survives in the field, so the other registered instance is orphaned. I will make the whole static method synchronized on the class. That choice is simple and matches how the sibling locale bundles are being fixed. Double-checked locking would need a volatile field, and the call is cheap, so I am not using it. The trace entry now runs inside the lock, but every call is still traced. The comment that describes the race has to be reworded.

A test should start several threads that call getBundle on a fresh class state. It should check that they all get the same instance and that registration happens only once.